Java screens that use our Kotlin list adapters, such as the withdraw card adapter, assign item click listeners in two styles. Some call setOnSimpleItemListener, others assign the onSimpleItemListener field directly, and the direct assignments don't compile against the Kotlin properties. Both styles should compile and behave the same across every adapter with these listeners.

Today `onSimpleItemListener` and `onSimpleItemLongListener` are plain Kotlin `var`s. To Java they appear only as a private field with generated accessors, so `adapter.onSimpleItemListener = ...` fails, while the `setOnSimpleItemListener(...)` style works. I want both to work. Annotating the property with `@JvmField` exposes a public field. That also stops Kotlin from generating accessors, so I write an explicit `setOnSimpleItemListener` (and the long-click variant) that assigns the field. There is no JVM signature clash, because no synthetic setter exists any more. A custom setter alone wouldn't give field access, so `@JvmField` plus a hand-written setter is the only way to keep both.

One edge case is that the getter disappears. Any Java code calling `getOnSimpleItemListener()` probably breaks, and I still need to check for that. Kotlin callers keep using property syntax unchanged. The doc comment's promise still holds: the listener is read at click time, so assigning it after binding takes effect either way. I'm applying the same pattern to every adapter with these listeners so callers behave uniformly. A test should compile Java callers using both styles and check that a click reaches the assigned listener.